If a user opens a chat with a lawyer and presses back before the server answers the order bar request, the reply arrives after the page is gone. Its avatar then loads into a detached view, which can crash the app. Closing the chat early should be harmless.

ChatFragment sends the order bar request in two places with postRequest.execute and a SimpleCallBack, and it drops whatever execute returns. When the fragment's view is torn down, nothing cancels that request. A late reply still runs the callback, and the callback loads the avatar into the detached page. I will keep the Disposable that execute returns in a field, orderRequest. In onDestroyView I will dispose it, which ties cancellation to the view's lifetime. Guarding inside the callback with an isAdded check would be the other route, but it still leaves the request running after the page is gone. The field can be null because when there is no chatInfo or no known account type, no request is sent, so the dispose call needs a null check.

The test logs in, creates a product order with a certified lawyer, and builds ChatActivity inside synchronized (state()) so the fake server cannot answer yet. It then runs the activity through setup, pause, stop and destroy. After that it calls settle so the held reply is delivered. The test passes if delivering that reply does not crash.